Several identifiers in the app have misspelled or unclear names, such as the misspelled `alaramDao` field in RingerActivity, a lowercase nested class name, and a listener method with a stray "2" suffix. They make the code harder to read and search. I want them given clear, conventional names, with no change in behaviour.

In RingerActivity the public field holding the AlarmDao is spelled `alaramDao`. It is assigned when the activity fetches its alarm from the intent's "alarmId" extra, which reads as 0 when missing, and it is used for `getAlarmById`. Renaming it to `alarmDao` is a pure rename. The field stays public, so any other class that reads `alaramDao` probably needs the same update, and I still need to search the project for that.

The same cleanup covers the nested `dateFormat` class in ParcelHelper. It becomes `TimeFormat`, since it returns a time pattern and class names should be capitalised. It also covers `onScrollChanged2` in the custom ScrollView's listener interface, which becomes `onScrollChanged`. For that one, the interface declaration, the dispatch loop in ScrollView, and the anonymous listener in HelpPopup all have to change together or the build breaks. Callers of `dateFormat.pattern` also need updating. No new test is needed. A successful build plus the existing behaviour, where the ringer loads its alarm and scrolling dismisses the help popup, confirms nothing broke.